Speak2MicThread is hard to read because of naming slips and magic numbers. The stereo flag is spelled mISStereo. Parameter names are misleading or misspelled: "congiguration" on setChannelIn, "streamtype" on setChannelOut, and "order" on setStereoVolume, whose doc comment has to explain it as "Swap". The read loop uses playToWrite and playFromMic for what is really a byte count. The clipping code hard-codes 32767, and onRead is declared with a fully qualified type. I want these cleaned up so the class reads clearly, with no change to how audio is captured, adjusted or played.

This class records from an AudioRecord and plays through an AudioTrack on its own thread. The inner loop clears readBuffer and reads mFragSize bytes into it. It logs ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Otherwise it optionally applies gain, hands the buffer to onRead, writes the same count to mATrack, and reapplies stereo volume when the stereo flag is set. None of that is wrong. The trouble is that several names get in the way of reading it.

The loop locals are the worst part. playToWrite is only an alias for mFragSize, used once as the read length, so I will pass mFragSize directly and drop the local. playFromMic holds what AudioRecord.read returns: a byte count or a negative error code. The comment above it already says it is the number of bytes read, so bytesRead matches the comment. It is used in the two error comparisons, in adjustMicGain, in onRead.accept and in mATrack.write, so every use gets renamed together. I will leave the read/write logic itself alone.

Next come the field and parameter names. mISStereo becomes mIsStereo, both where it is assigned from the channel-out config and where the loop tests it. The field is private, so that rename stays inside the class. setChannelIn's parameter is misspelled "congiguration", and channelIn says what it is. setChannelOut's "streamtype" becomes streamType. For setStereoVolume, "order" says nothing, and the doc comment has to translate it as "Swap", so I will call it swapped and make the comment refer to it by that name. The body still ignores that parameter and just stores the two levels. Parameter names are not part of Java call sites, so callers are unaffected. Any reflection or documentation that mentions the old names would still need a look, though that seems unlikely.

For clipping I will write Short.MAX_VALUE instead of the literal 32767. The negative limit becomes -Short.MAX_VALUE, not Short.MIN_VALUE. That keeps the current symmetric clamp at -32767, whereas MIN_VALUE would change it to -32768 and alter output. I will apply this in both the short[] overload of adjustMicGain and the ByteBuffer version that uses Math.max and Math.min. In the ByteBuffer version, Math.min(Short.MAX_VALUE, float) widens the same way the int literal did, so the cast result does not change. The 32768/gain thresholds in the short[] overload stay as they are, because they are a separate computation.

onRead's type becomes a plain ObjIntConsumer<ByteBuffer> with an import of java.util.function.ObjIntConsumer. Its doc comment stays. It is a public field, but only its spelling in source changes, not its type.

Because the intent is zero behavior change, a test should check equivalence. Feeding a ByteBuffer of known samples through adjustMicGain with positive and negative adjust values should give the same clamped results as before, including saturation at 32767 and -32767, never -32768. A stub onRead should receive exactly the byte count that read returns. Compiling the project also confirms that nothing outside the class referred to the renamed private field.